Request codes for activities started for a result are written as bare numbers (100, 124 here, and 101–110 elsewhere), spread across several activities. Nothing says what each number means, and it is easy to reuse a number by mistake. Every request code should be readable by name, with each name tied to one purpose, so the start sites and result handlers stay in step.

In LoginActivity, a successful login starts TaskMonitoringActivity with code 100. The document-provider intent that saves DATABASE_NAME is started with 124. onActivityResult then compares requestCode against those same two literals. If either value changes at only one site, the result handler silently stops matching. The same problem shows up in TaskMonitoringActivity (101–110) and ArriveToDestinationActivity (103, 104), so I want one shared set of names. All of these classes extend HomaActivity, which makes a single shared set the natural choice over a private constant in each class. It also puts every code side by side, where a clash would be visible.

In this file I swap 100 for Activity_Login and 124 for Activity_DocProvider at both the start sites and in onActivityResult. Behaviour must not change: the login result should still call onBackPressed, and the document result should still return early when data is null. I probably should keep the underlying values as they are. The names also need to be checked for collisions with the codes used by the other activities.